The reverse-audio screen and its ffmpeg callback handler use names that mislead readers. The activity's progress dialog field is called audioProcessor even though it only shows and dismisses a progress message. The output file name field is capitalised like a type, and callback parameters are single letters. In progress parsing, a variable called totalSecs holds only the hours-and-minutes part. The speed editor already uses clearer names for the same things. Please bring the reverse-audio code in line so it reads consistently, without changing how the feature behaves.

Today the handler reaches into the activity through reverseAudio.audioProcessor to set the progress text and to dismiss the dialog. It reads reverseAudio.OutputName to build the path it passes to the media scanner after a successful run. The activity declares audioProcessor as a ProgressDialogHelper, so the name claims more than the field does. OutputName is an instance field written in type case. The speed editor handler already talks to editor.progressHelper and editor.outputName, so the two features use different words for the same roles.

Inside onProgress, the handler takes the text after "time=", splits it on colons, and feeds parts[1] and parts[0] to PathBuilder.parseScaledSum, which scales minutes by 60 and adds hours times 3600. That result goes into totalSecs, but the seconds field parts[2] is added separately afterwards, so the value is not a total. I'm renaming it hourMinuteSecs so the arithmetic reads correctly: the seconds are added to it, then multiplied by 1000 and 100 and divided by audioDuration. The callback parameter s becomes message in onFailure, onProgress and onSuccess, which matches the speed editor handler.

I'm keeping this strictly to renames rather than also restructuring the progress math, for example folding the repeated parseScaledSum call or computing the elapsed seconds once. A pure rename is easy to review and cannot change the percent or the elapsed label. Any cleanup of the calculation deserves its own change with its own check. The comments move with the names: the onSuccess comment now says outputName, and the activity's buildReverseCommand comment, which says the name must already carry its .mp3 suffix, refers to outputName too.

Because progressHelper and outputName are public fields on ReverseAudio, every other class that touches them has to follow. In the activity I'm also tidying local names while I'm there: totalTimer becomes totalTimeView, the metadata string becomes duration, the onCompletion parameter becomes player, and the inflated dialog view becomes dialogView. ReverseAudioSeekListener's field becomes activity, and its locals become secOfMinute and fraction. The dismiss listener, the rename dialog code and anything else that sets OutputName or calls audioProcessor probably reference these fields and still need a look. The compiler will flag any I miss, since the old names stop existing.

On edge cases nothing should move. The duration-zero guard stays, so no division happens when audioDuration is 0. Messages without "time=" are still ignored because the scanner returns null. A time string without three colon-separated fields would still fail on parts[1] or parts[2], as it does now. The failure path still dismisses the progress dialog before the toast and leaves the activity open. The success path still scans the file, dismisses, and opens MyCreation with FLAG_ACTIVITY_CLEAR_TOP.

A test should show that output is identical before and after. Feeding onProgress a line containing time=00:01:05.50 with audioDuration 130000 should produce a label starting with "50 % (" and pass it to progressHelper.setMessage. A message without "time=", or any message when the duration is 0, should leave the message untouched. onFailure and onSuccess should each call progressHelper.dismiss. onSuccess should scan the path built from mediaStorageDir and outputName.